The flow executor's callback wrapper, MainThreadCallback, builds its failure log lines with a formatter from the `com.dravivan.sdk.ad.video` package. That makes a core executor class depend on an ad video module just to join a message and an exception. Similar call sites across the SDK use several differently named helpers for the same job. These failure messages should come from the common logging helper in the base `common` package. The log output must stay the same, and the executor should no longer depend on the video module.

MainThreadCallback wraps onComplete, onIntermediateState and onError for a delegate. Each wrapper catches Exception and logs a fixed "    >> [DefaultComponentExecutor] wrapCallback … callBack Failed: " prefix plus the exception through VideoLogFormatter.format. That is the only reason the file imports com.dravivan.sdk.ad.video.VideoLogFormatter. Across the project the same operation is spelled VideoLogFormatter.format, VideoLogFormatter.concat, LogMessages.format and LogMessages.withCause. I want one name, LogMessages.concat, in com.vallania.sdk.base.common. The base package is the natural home, and ComponentExecutor already imports LogMessages, so the executor package takes on no new kind of dependency. I still need to check that LogMessages.concat(String, Throwable) exists and produces the same text as the old helper. If it doesn't, the log lines change.

In this file I swap the import and the three calls, and I leave the prefixes untouched. The other call sites need the same treatment: ComponentExecutor, CampaignDbHelper, InlineResponse, the banner and video handlers, DisclaimerHelper, CommonUtils and AdTypeSettingResponseListener. Any file that loses the VideoLogFormatter import still needs a LogMessages import, and CampaignDbHelper looks like it needs one added. A compile of the whole module will catch a missing one. A small test should make a delegate throw from each callback, check that the exception doesn't escape, and check that the logged message starts with the expected prefix and includes the exception.